The background-music sample loader in TtsSynthesizer is hard to follow: one ternary mixes the "already cached" check with asset extraction. I want it rewritten so the cache, extraction and read steps are obvious, without any change in what it returns.

Today bgmSamples computes path as either the extracted BGM_ASSET or null when bgm is already set. It reads the WAV only when path is non-null, skipping the first 44 bytes and converting the rest with ByteUtils.bytesToShorts. Then it returns bgm. It works, but a reader has to notice that a null path means two different things: the cache is already full, or extraction failed. I plan to split these into early returns. If bgm is set, return it. If extraction gives null, return null. Otherwise read and cache. This matches similar cleanups elsewhere that drop null-ternary tricks.

Behaviour must not change. An IOException still prints the stack trace and leaves bgm null, so the next call tries extraction again. The method stays synchronized. A test should check three things: a second call returns the cached array and does not extract again, a failed extraction returns null, and a read error allows a retry later.